ConversationDetail's static table of child serializers is getting a plain name without the leading dollar sign, in step with similar cleanups on other model classes. Its serializer still reads the table under the old dollar-prefixed name, so it breaks once the field is renamed. The serializer should keep encoding, decoding and reporting its element serializers exactly as before.

Right now ConversationDetailSerializer reads ConversationDetail.$childSerializers[1] in three places. The encoder writes members at index 1 through it when y returns true for that index or when members is not equal to O6.x_2.a. The b() method builds its array from ConversationSerializer.INSTANCE plus that entry. The decoder passes it to g when reading index 1. Since the field on ConversationDetail is losing its dollar prefix, all three reads have to use the new name.

I could leave a second static field under the old name as an alias, but that keeps two names for one table and defeats the cleanup. So I'll just point the three uses at the renamed field. Index 0 keeps using ConversationSerializer.INSTANCE directly, and the indices and skip condition stay as they are. Anything else in the project that still reads $childSerializers on ConversationDetail needs a check.

A test should round-trip a ConversationDetail that has members. It should check that members equal to the default are skipped unless y forces them. It should also check that b() returns the same serializer object that ConversationDetail holds at index 1.